The ValvoNex tabbed screen still depends on the old composer base activity, the old generated pager binding, and the tab typeface animation helpers. The rest of the app is moving off these pieces. This screen should run as a normal Hilt entry-point activity and use the current tabbed pager binding and layout-inflater utility. When a tab is selected, its label should switch to the primary font, and when it is deselected, to the secondary font. It should not animate between the two. Keeping this activity on the old stack blocks removing those legacy classes and makes tab styling look different from other screens.

Right now ValvoNexActivity extends ComposerActivity and inflates a TabbedPagerBinding that it gets from ViewUtils.layoutInflaterOf. In the tab selected and unselected callbacks it takes the tab's customView, casts it to TextView, and posts TypefaceExtensions.animateTabIn or animateTabOut. I want it off ComposerActivity. With @AndroidEntryPoint already on the class, the natural base is the Hilt-generated Hilt_ValvoNexActivity, which the Hilt plugin probably generates. I need to check that nothing ComposerActivity provided is still needed here, such as any lifecycle wiring that RxNavi or the presenter relies on. The binding changes to TabbedPagerBinding2 from app.ui.binding, and the inflater lookup changes to ViewUtils.getLayoutInflater. I still have to confirm that these exist with matching signatures, including a nullable return, because the existing inflater?.let guard depends on it.

For the typeface I am replacing the animation calls with the setPrimaryFont and setSecondaryFont extensions from app.ui. I am keeping the post so the font is still applied after layout, and I am updating the comment to say it defers the font change, not an animation. Calling the extensions directly is simpler than keeping TypefaceExtensions as a wrapper, and it matches how other screens probably style their tabs. The cast to TextView stays, so a tab with a non-TextView custom view would still throw, just as it does today.

The existing edge case is also unchanged. If getLayoutInflater returns null, binding is never assigned, and the later tab setup would throw on the lateinit. I am not changing that ordering. Other files still need checking: the generated binding name has to match the layout, and any other callers of TypefaceExtensions or layoutInflaterOf have to be updated before those can go. A test should launch the activity, select a tab, and check that its label ends up with the primary typeface while the previously selected tab gets the secondary one.